Every Robolectric activity test signs in a fake agent by hand. Each one registers the token on the test backend's "sessions" object and writes "ut" and "user_id" into the "user" shared preferences. This copy-paste setup appears across many test classes and can drift out of step between them. Tests should get a signed-in agent in one line.

Today the open helper in ViewHouseHistoryListActivityTest calls TestBackend.pointApp(app) and then does two things. It adds the token "ut-p0912" mapped to "1001" under server.obj("sessions"), and it commits "ut" and "user_id" into the "user" preferences. The same pair of steps is repeated, with different tokens and ids, in OrderGrabbingHallActivityTest, CouponLotteryDialogTest, Grab58PortsActivityTest, TopicListFragmentTest and others. If either half is forgotten or gets a typo, the test is half signed in. If the app later stores its session differently, every test has to be edited.

I'll give TestBackend a single signIn(app, token, userId) that does both halves, and call it in place of the two lines. The open helper still calls pointApp first. Because of that, signIn probably has to reach the backend the app was pointed at, not take server as a parameter. That needs checking in TestBackend. The existing tests already cover this helper, so each one should keep passing with an authenticated agent. That includes a token and id that differ per test, such as "t-hall-$userId". The Context import may become unused in some files.